The interstitial ad callback extends an unclearly named base class, androidx.activity.result.c_2, with opaque overrides j, l and n. It should hook into the ads SDK's full-screen content events by their real names, so dismissal and show-failure reliably clear the used ad and load a fresh one.

Today InterstitialAdCallback extends androidx.activity.result.c_2. It is unclear whether the SDK's full-screen events ever reach j, l and n. When j runs, it nulls the owner activity's interstitialAd and calls loadInterstitialAd, so a used ad is never shown twice. l does the same clearing and reloading, and n is empty. I am moving the class onto FullScreenContentCallback and naming the overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Their bodies stay as they are.

Keeping the opaque base would leave the field types in MainActivity mismatched, because interstitialAd becomes an SDK InterstitialAd there. So the reward callback in app.callbacks gets the same treatment. MainClickListener switches to setFullScreenContentCallback on a RewardedAd. Tests should pin down that both dismissal and failure-to-show leave interstitialAd null and trigger loadInterstitialAd. The showed hook should change nothing.